In the drag-enter tag list, the spacing between cars in each item's nested car list grows whenever rows are scrolled off and back on screen or the list is refreshed. The gap should stay at the intended small fixed size no matter how often a row is rebound. Today the list looks increasingly stretched and inconsistent as the user scrolls.

In onBindViewHolder of DzDragEnterTagAdapter, each bind creates a new DragedCarAdapter, sets a LinearLayoutManager on viewHolder.recyclerViewItem, and then calls addItemDecoration with a new TaskDecoration of DensityUtil.dip2px(mContext, 2). RecyclerView keeps a list of decorations, and addItemDecoration appends rather than replaces. Every time a recycled ViewHolder is rebound, one more TaskDecoration stacks onto the same inner RecyclerView, so the offsets add up and the gap keeps widening.

Setting the adapter and layout manager each bind only replaces what was there, so the decoration is the only part that accumulates. I could remove the existing decorations before adding one in the bind, but the decoration never depends on the bound data. Adding it once in the ViewHolder constructor, right after recyclerViewItem is found, ties it to the view's lifetime, which is simpler. I'll use view.getContext() there in place of mContext, since the holder may not have the adapter's context. A test should bind the same holder more than once and check that recyclerViewItem has exactly one decoration, or that the item offsets stay equal to 2dp.